The custom chat room message view holders subclass a base holder called `k_2`. They override a method named `b` and read `b`, `g`, `e` and `c` from the parent. These names say nothing, so the code is hard to read and easy to break. They should use the ChatKit holder's real, descriptive API.

Right now ChatRoomCustomInviteNewUserMessageViewHolder extends MessageHolders.k_2 and overrides b(message). Inside it, it casts the inherited field b to Payload. Nothing in the names tells a reader that b is the bind callback and also the adapter payload. In sibling holders, g is the text view, e is the avatar and c is the image loader, which is just as unclear. I'll move this holder onto MessageHolders.IncomingTextMessageViewHolder, override onBind, call super.onBind, and read this.payload. The explicit `this.` keeps the field apart from the local val also called payload.

The sibling holders need the same treatment, including swapping text, userAvatar and imageLoader.loadImage in where the short names were used. Behaviour should not change. The null-message early return stays. So does the inviteButton.tag reset to false on every bind. A quick test should confirm the invite tip text and the click dispatch still receive the adapter's Payload.